The value bindings now hold a single supplier that is replaced or dropped, and the order model's finish-time getter has a new name. This class still registers its four today's-statistics suppliers (online time, earned, trips, distance) with the old additive call. `refreshStatistics` still empties the bindings with the old clear call, and `order.getFinishTime()` no longer matches the order type. The class needs to work with the single-supplier bindings and the current order getter, so today's totals display and reset as before, and the code builds against the updated classes.

Right now the setup code builds two `TodaysOnlineSupplier` instances (modes 0 and 1) and two `ControlSupplier` instances (modes 0 and 1). It hands each one to `valueBinding.addSupplier` on the online-time, earned, trips and distance bindings of `statsSource`. `refreshStatistics` then calls `valueBinding.clear()` on the same four bindings. The name `addSupplier` suggests a binding that can collect more than one source. The binding classes have moved to one supplier per binding, and the other presenters are already switching to `setSupplier`, `onClick` and similar names. This class is one of the places still on the old calls.

The direct fit is `setSupplier(supplier)` where the supplier is attached, and `setSupplier(null)` where the bindings are reset. I could keep a `clear()` call for the reset, and some callers elsewhere still use one on other bindings. Passing null to the same setter keeps attach and detach as one operation on one field, though. That matches how the route binding is now reset in the order event consumer. Whether a null supplier also clears the last displayed value, as `clear()` probably did, still needs a look in the binding class. If it does not, a refresh could leave a stale total showing.

The finish-time check in the order handler has to follow the order type's rename, so it reads `getFinishedAt()`. The logic around it stays as it is: it returns early for pre-ride states, null-checks the finish time and then checks `isSameDay`. I am assuming the renamed getter still returns a nullable `Long` timestamp with the same meaning. Otherwise the same-day comparison would quietly change.

A test should pin three things. After setup, each of the four bindings yields its own supplier's value and the modes are not mixed up. After `refreshStatistics`, none of the four bindings has a supplier left. An order finished today is still counted, while a pre-ride order or one with a null finish time is skipped.